When a scan is launched with options that cannot become string extras, such as a nested JSON object, the call throws. Until then the launch code has already marked a scan as running and stored the result callback, and it has to roll both back. The launch should leave the scanning flag and the stored callback untouched when it fails while reading the options. Both should be recorded only once the screen is about to start, so a rejected call never has to undo state that later calls depend on.

Right now the method returns early if `scanning` is set. Otherwise it sets `scanning = true` and assigns `globalCallback` before doing anything else. It then builds the intent, copies each option into a Bundle through `asString`, and starts the activity, all inside a try block. The catch on RuntimeException resets both fields and rethrows. The flag is normally cleared in `CustomCaptureActivity.onDestroy`, and the catch covers the case where no screen opens to clear it.

The step most likely to throw is option conversion, because `asString` fails on nested JSON, as the comment says. That work does not depend on the flag or the callback. So I can build the whole intent first, then set `scanning` and `globalCallback`, then call `app.startActivity`. The callback still has to be stored before the activity starts, as its comment requires. With this ordering a bad option throws before any shared state changes, and the try/catch and its cleanup go away. The first comment needs rewording so it no longer mentions a reset "below".

Dropping the catch has a cost. If `startActivity` itself throws after the flag is set, nothing resets `scanning`, and later launches would return early. I still need to decide whether that call needs its own cleanup. A test should call the method with a nested object in the options and expect an exception. After that call, `scanning` should be false and `globalCallback` null, and a following valid call should still start the screen. A second launch while the first is open should still return without starting anything.